In the refinery's 新单 list, an order that has been accepted and paid (收讫) cannot be charged back from its row. Refinery staff need to be able to refund such an order with 退单, the same way they can for other orders. Rows whose status has no label should show no stale buttons or car info left over from recycled views.

Today the order-row adapter (RefineryXdAdapter) returns early when the status maps to no label. That leaves text, buttons and listeners unset on a recycled row. Mapped labels with no branch of their own, such as 收讫 or 撤单, skip straight to the shared fields and never touch button visibility. So a 收讫 row shows whatever the recycled view last had, and nothing ever makes 退单 visible for it. ll_carinfo has the same problem: only the 在途 branch shows it and nothing hides it again.

Rather than add a 收讫 branch, I'll treat a null status as an empty string so every row reaches the shared fields. Before the branches run, I reset every action button and ll_carinfo to GONE, except 退单, which is VISIBLE only when the status is 收讫. The existing branches then override visibility as before, so each row ends up in a known state whatever view it recycled. The 在途 comment needs updating too.

The test loads a status-4 order and checks that the row shows 收讫 and 退单. It then clicks 退单, confirms the "您确定狠心退单吗" dialog, and expects a new dialog whose tv_show text is empty rather than 订单退单失败.